The welfare view model has drifted out of step with the shared request layer. Many of its calls go to helper names that no longer match what the request layer and the API service actually provide, so the model cannot be relied on to build. The three paged lists (points log, points products, orders) also handle failure poorly: their closing callback is written as if it runs after every request, when it only runs on failure. Wanted: every welfare endpoint reaches the right request, and a failed page load publishes a failed, empty list state for the screen to show.

Right now each public method in RequestWelfareModel wraps its call in request from jetpackmvvm, but the suspend calls inside those wrappers use names that don't line up with the request helpers and the apiService. These include fetchIntegralLogList, signListRequest, checkTodaySignRequest, repairSignRequest, betaApplyRequest, the address *Request calls and the exchange *Request calls. Sibling models like RequestUserModel and RequestHomeModel are being pointed at the com.ixvolix.viewmodel.request functions and apiService in the same pass, so I want this model to follow the same convention and not keep its own names.

For the endpoints that map straight onto an API method with no extra shaping, I'll call apiService directly. That covers checkTodaySign, betaApply, integralBannerList, addressList, addAddress, editAddress, deleteAddress, addressDetail, exchangeGetRule and exchangeQuery. Where a request-layer helper exists (signList, repairSign, startExchange, and the paged list requests), I'll call that. Three of those helpers, queryWelfareImg2, sign and signDays, share a name with public methods on this model. Calling them bare from inside the member would resolve to the member itself and recurse, or at best be ambiguous. So I'll import them under aliases ending in Request, the same way the other models alias their imports with Block or Request suffixes. The sites that use those aliases are outside the parts I'm touching, and I still need to check them. I also need to confirm that the bare signList call resolves to the request-layer function and not to a member overload.

The paged lists need the most care. request's third argument is the error handler, but the current comment says "无论成功还是失败都会执行" and calls onIntegralLogListComplete, which sounds like a finally block. That is misleading, and it probably also means failures never publish anything useful. I'll replace all three closing handlers (integral log, integral product, query order) with error handlers that get isRefresh, the model (this inside the lambda is the view model) and the AppException. Each one publishes a ListDataUiState that is a failed, empty list, and the comment should say so. Passing the model lets the helper write into the right LiveData without the model repeating the construction three times.

There are edge cases to keep intact. The success branch is the only place that advances integralLogListNo, integralProductListNo and queryOrderListNo, and the error handlers must not touch them, so a failed load-more retries the same page. The failure state has to carry isRefresh so the screen knows whether to clear or append, and whether to end the refresh or the load-more spinner. The signList date is still built as year plus zero-padded month from the device calendar, and startExchange still sends the code as cardKey, while exchangeQuery passes the key straight to the request.

Outside this file, the helpers for the paged-list requests and errors and the aliased sign functions need to exist in the request package with matching signatures. That includes which form of the LiveData or model the error helpers take, and I'll check that when wiring. Activities observing these results should need no change, because the LiveData types stay as they are.

A test should check that a failed integral log, product or order request publishes a failed, empty ListDataUiState with the given isRefresh value and leaves the page counter unchanged. It should also check that a successful call advances the counter by one, and that the sign and welfare-image methods reach the request layer without calling themselves again.